Several presenter and utility methods carry a stray "2" suffix: logout2 and changeCountry2 in the account info presenter, and similar names elsewhere. The names read like leftover duplicates and make callers and comments confusing. Rename them to plain, descriptive names so the account screen and related flows read cleanly. Behaviour must not change.

In the account info presenter, logout2 sends the signed "logout" action with no body. changeCountry2 builds a JSON object holding the country and updates the cache and row only once the server accepts it. Nothing in the lines I'm touching suggests an un-suffixed version of either method still exists in the class, so the suffix tells the reader nothing. The doc comments on changeCountry2 and changeNickname also refer to the old names. The plain rename is logout and changeCountry. I keep both public, keep their bodies exactly as they are, and update the cross-references in the comments to match.

The fragment's changeCountry handler and its logout click both call the presenter directly, so those calls must follow the rename. The same cleanup applies to register2, verifyCode2, sendCode2, getPackageInfo2 and getPackageName2 in the other classes. It also covers the VerifyEmailFragment2 class, which becomes RegisterVerifyEmailFragment. Other call sites and the AccountInfoPresenter interface still need a look, to confirm nothing else references the old names. A compile check covers the rename itself. A test should confirm that logout and changeCountry still send the same requests as before.